The debit module's activities and view models read the home template and the manifest meta-data through a mix of different helper classes. Depending on the file it is PreferenceHelper, PreferencesManager or AppConfig, paired with MetaDataUtil, AppUtil or AppUtils. Their activities also override a binding-variable hook under a name that no longer matches the base class. The module should compile against the common library's single preferences and app-info helpers and its current base-activity contract, with unchanged template behaviour.

DebitSupplementInfoActivity reads the stored home template through PreferenceHelper. When that value is empty, it falls back to MetaDataUtil.getMetaDataFromApp with the key "APP_TEMPLATE_VLAUE". Only "DC_SH06" then recolors the status bar, toolbar, button and lines. It also overrides getBindingVariable to return BR.baseInfoViewModel. Sibling files do the same lookup through other classes. DebitMyOrderActivity uses PreferencesManager and AppUtil. DebitAll10FragmentViewModel uses AppConfig and AppUtils. The base library now offers AppPreferences and AppInfoUtils, and BaseActivity probably expects getVariableId as the binding hook, so the old names no longer line up.

I'm switching each call site to AppPreferences.getInstance(...).getHomeTemplate() and AppInfoUtils.getMetaDataFromApp(...). I'm also renaming the override to getVariableId, in this file and in the product-detail activities. I'm not adding a local wrapper or alias to keep the old names alive, because that would keep the split the library is consolidating. The fallback logic stays exactly as it is, including the misspelled key, which must match the manifest. The DC_SH07 and DC_SH08 routing checks and the DC_SH06 recolor also stay untouched.

In the same sweep, the detail 07 and 08 activities pick up renamed binding classes. Any remaining references to the old helpers elsewhere still need a look. A test should pin two cases. With an empty stored template, the meta-data value is used. With a stored "DC_SH06", that value wins and the colors are applied.